Loading moment details from the refresh listener goes through a static helper that takes an integer mode: 2 for load-more and 3 for refresh. Those bare numbers hide what each call does. The listener should ask the activity directly for "load more" or "refresh" in a form that reads clearly at the call site.

Today `MomentDetailsRefreshListener` calls `MomentDetailsActivity.loadDetails(activity, 2)` from the load-more callback and `loadDetails(activity, 3)` from `onRefresh`. The only explanation of those codes is the comment. I want the activity to own `loadDetails` as an instance method. Instead of a magic integer it takes a named boolean, `scroll`, which defaults to true. Load-more passes `scroll = false`, and refresh uses the default. From the two call sites I infer that the old mode 2 meant "don't scroll" and mode 3 meant "scroll". I have to confirm that against the old static body before I remove it. I also need to update any other caller, and probably the comment that still talks about codes 2 and 3.

The order around the call must not change. Load-more still disables refresh first, and refresh still clears `scrollCursor` before loading, so the refresh request carries no earlier paging position. A test should check that load-more keeps the current cursor and does not scroll. It should also check that refresh starts from an empty cursor and does scroll.